The sync scheduling classes now live in different packages, and the sync settings screen still points at the old locations. Both the old scheduler import and the old sync-trigger class it calls are outdated. The screen needs to use the current scheduling code so the project builds again. Changing the Wi-Fi-only switch, the all-assets switch or the sync frequency must still save the preference and queue an immediate sync, as it does today. The storage settings screen has the same outdated scheduler import and needs the same update.

Today the fragment imports SyncScheduler from the scheduling package and SyncTrigger from the syncing package. It calls SyncTrigger.enqueueSyncType1(context) in three places: when the Wi-Fi-only switch changes, when the all-assets switch changes (after resetting the assets-last-updated timestamp), and when a new frequency is picked in the spinner. Each spot first saves the preference, and the two switches also broadcast the sync message, then queues the sync. Those old packages are being replaced. The scheduler now sits in app.sync4. The type-1 enqueue entry point is on a class that is also called SyncScheduler, but in app.sync5. The naming is unclear, but both are needed.

Because both classes have the same simple name, only one can be imported. I keep the import for app.sync4.SyncScheduler. This matches the storage settings fragment, which moves to the same import, and the fragment probably still uses it elsewhere, though I should confirm that before leaving it in. At the three enqueue sites I write app.sync5.SyncScheduler in full. Doing it the other way round, importing sync5 and fully qualifying sync4, would also work. But it would break the match with the storage screen and would touch more lines if sync4 is used in several places.

I still need to check that app.sync5.SyncScheduler.enqueueSyncType1 is static, takes a Context, and queues the same kind of sync the old trigger did. Otherwise the settings would save without starting a sync. I should also search the project for other callers of the old packages. A test should check that toggling each switch and changing the frequency saves the preference and queues exactly one type-1 sync. It should also check that re-applying the same spinner position, which is guarded by the tag, does not queue one.